The bank-transfer setup screen no longer builds against the current P24 payment method adapter and activity state APIs, and the wider project is being aligned with them. The screen should compile and behave as before: Done enables on selection, sends the chosen method, and fetching starts afterward.

Right now SetupViewState reads the adapter's selection with Kotlin property syntax, `p24PaymentMethodListAdapter.selectedItem`, and switches state by assigning `stateContext.state = FetchDataState()`. Property syntax only works if the adapter exposes a real property or a getter that Kotlin maps to one. It also only works if the context has a settable `state`. The sibling screens (shipping, product details, address list) are being moved to `getSelectedItem()` and `setState(...)` calls. So the same move here is probably needed because those members are now plain functions. I'll call them directly rather than add a property wrapper, which would only hide the mismatch.

The behaviour must not shift. The selection callback still enables Done only when the selected item is non-null. The click handler still passes it with `!!`, relying on the button being disabled otherwise. The state switch to FetchDataState stays last, so the adapter and click listener exist before fetching begins. A test should cover three things: Done is disabled until a method is picked, clicking sends that exact method to `updateP24PaymentMethod`, and setup ends in FetchDataState.